The article font-size dialog reads and saves its gear through a font-size accessor that the rest of the app no longer uses. Other screens take the article font size from a different GalneraSpCache entry. The dialog's choice should be the one those screens use, so the article text size stays consistent.

In onStart, ProFontSizeFragment fills the seek bar from GalneraSpCache.getFontSizeGear() minus 1, because stored gears are 1-based and the seek bar is 0-based. saveFontSize writes gear + 1 back through setFontSizeGear. Elsewhere in the project the accessors are being brought together: FontScale, AnswerFragment and the share dialog all read or write GalneraSpCache.getArticleFontSize / setArticleFontSize. This dialog is left on the old pair, so the value it stores probably never reaches those readers. I'll change both the read and the write to the article-font-size accessors and leave the one-based offset as it is.

The order in saveFontSize matters and stays as it is. The listener is called with gear + 1 before the save, so during that call the cache still holds the previous gear. Whether getFontSizeGear has other callers still needs a look. A test should save a gear here, then check that getArticleFontSize returns gear + 1 and that reopening the dialog selects the same position.